In a room's device list, the two buttons on an on/off row and the first two buttons on an on/off/stop row don't do what their labels say. When the screen supplies only the room's action handler, both buttons go through that handler with the same "on" argument, so the second button probably acts like On, not Off or Down. Each button should send its own command, Stop included, the same as the device's own screen does.

Right now the adapter attaches onButtonClickListener and offButtonClickListener to the simple-control row's leftButton and rightButton, and tags each with the position. Then, if onButtonClickListener is null and an itemActionListener is set, it replaces both click handlers with itemActionListener.showAction(v, position, true). It does the same for firstButton and secondButton of three-button rows. Both buttons pass true, so nothing tells the handler which button was tapped. That fallback is the problem. I'm removing it from both places instead of trying to make showAction tell the buttons apart, because the adapter already has dedicated on, off and stop listener slots that read the position from the tag. The room activity will register its on, off and stop listeners directly, so every button reports through its own listener. I'm keeping setOnItemActionListener because the room screen still uses it for its action handler, and I'm updating its comment so it no longer claims to drive these buttons.

The risk is any other screen that sets only itemActionListener and expects these buttons to work. Without the fallback, its buttons would get a null listener and do nothing, so I still need to check every user of the adapter. Doorlock and autudoor rows hide the second button, and rollershutterWXC relabels its first two buttons as up and down; the same listeners apply to them. A test should tap On and then Off on a room row and confirm the gateway records two distinct commands. It should also confirm that a gang of a conjoined panel switches only that gang.